The contacts fragment is full of noise that makes it harder to read and maintain than it needs to be. Almost every view lookup wraps findViewById in a redundant explicit cast, even though the target type is already clear from the field, local variable or constructor parameter it feeds. The contact search filter also uses a local named trueckString, which tells a reader nothing, and copies the contact list into a pointless temporary alias. I want this cleaned up to match current Android style, with no change at all in behaviour, layout binding or search results.

Right now the fragment binds its views in the usual way, but each call is written with an explicit cast: searchEditText is cast to EditText, mToolbar to the fully qualified support Toolbar, mydataClayout and D_0_contact_user_content to ConstraintLayout, the two list views to ListView, and so on. The header setup for the favourite and other-user lists does the same with TextView, and the adapter's getView builds a Holder from five cast lookups. Since findViewById has been generic for a while, returning T extends View, these casts are dead weight, and lint flags them as redundant.

Dropping the casts works wherever the target type can be inferred. For assignments to fields and typed locals like headerName, inference from the assignment target is direct. The Holder constructor call is the case I need to think about. There, inference comes from the constructor's parameter types. I believe Holder has a single constructor taking TextView, TextView, CircleImageView, TextView and LinearLayout in that order, judging from the existing casts. If it had overloads, removing the casts could make the call ambiguous or pick a different overload, so I still need to confirm there is only one constructor before I rely on this. Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just at a slightly different point.

The filter is the other spot. performFiltering lower-cases the constraint into trueckString. It then assigns contactList to tempList, which is only a second reference and not a copy, and loops over it, keeping contacts whose lower-cased name or phone number contains the query. Renaming the variable to query and iterating contactList directly gives the same semantics. The nearby comment already says matching is a case-insensitive substring test and that an empty query matches everything, and both stay true.

One edge case I want to keep in mind is that iterating contactList directly means that if another thread reassigns contactList mid-loop, behaviour is unchanged from before. The alias captured the reference once, and a for-each loop also captures its iterator once. If the list is mutated in place rather than reassigned, both versions would see the same effect. Null names or phone numbers would still throw in toLowerCase exactly as they do now. That is out of scope here, and I am not changing it in this cleanup.

Nothing outside this file needs to change. The compile target needs the generic findViewById, which is present from API 26 and in the support library versions that expose it. I should check that the project's compileSdk supports it, although a successful build would settle that. The qualified android.support.v7.widget.Toolbar cast disappears, so the field declaration alone now carries that type, and I need to make sure it is declared as the support Toolbar.

There is no new behaviour to test, but an existing or quick test around the filter is worth keeping green. Filtering with mixed-case input should match regardless of case. A digit fragment should match phone numbers. An empty constraint should return the whole contact list. A smoke run of the fragment should confirm that every view, and each list row's holder, binds without a ClassCastException.